The dealer inventory tracking helper no longer compiles against the analytics events. ClickDealerInventoryAd and ImpressionDealerInventoryAdsLoaded now take their vehicle data under different parameter names, and the click event wants the position as a Long. Dealer inventory click and impression analytics must keep sending the same data.

In DealerInventoryTrackingHelper, the click path maps the ATVehicle through AnalyticVehicleMapper. It then sends AnalyticsEvent.ClickDealerInventoryAd with named arguments ad, listingLocation and adIndex, where adIndex is given adPosNumber as-is. The impression path filters the vehicles, maps them and sends ImpressionDealerInventoryAdsLoaded with ads and listingLocation. The event constructors now probably take vehicle and clickedAdPosition for the click, and vehicles for the impression, so the named arguments have to follow.

I am renaming the named arguments rather than adding aliases on the event side, because the event classes define the shape going forward. adPosNumber is probably an Int and the new field wants a Long, so I widen it with toLong(). That cannot lose or shift the value, so the reported position stays the same. listingLocation and the mapping calls need no change. Other callers that build these two events with the old names probably need the same fix and still need a look. A test should check that sending each event carries the mapped vehicle(s), the listing location and, for clicks, the same numeric position.